The main screen crashes when its home data request fails, or when the server sends fewer than three "love" or "human" entries. In either case the screen should simply keep its current contents instead of crashing. The app should not fall over on a bad response.

The onNotify callback in MainFragmentNew reads NewGoodsManager.getInstance() no matter what isSuccess says. It sets flag from notice_flag, configures the banner, and then calls love_list.get(0) and the following indexes to load images into mIv_love_1 and its siblings. A comment says love_list must hold at least three entries, and the human_list images are probably filled by index the same way. So a failed request, or a short list, probably ends in an IndexOutOfBoundsException, or in stale or empty data being used.

I'll return early when isSuccess is false, so nothing is touched on failure. Before the love section I'll return if either love_list or human_list has fewer than three items. Binding only the entries that exist would be possible, but the layout expects three slots, and skipping them is the smaller change. The banner setup stays ahead of that size check, so it still runs. A test should feed a failed notify, and also a list of two items, and check that there is no crash.